The second step of sending an order has three problems. Typing a deposit that starts with a decimal point, such as ".", makes the deposit field fail to parse. If the invoice step runs more than once while the invoice switch is off, the invoice type the user picked is lost, and turning the switch back on falls back to the default type. In competition mode, bonus entries that clearly add up to the budget, for example 0.1 and 0.2 against 0.3, can be rejected because the sum is compared as doubles. Each of these should behave the way the user expects.

Today the deposit field's afterTextChanged stores 0 only when the text is empty. Otherwise it calls Double.valueOf on the raw text. A user who starts typing with a dot gets a string like "." that Double.valueOf cannot parse, so the listener throws while the user is still mid-entry. I want input that starts with "." to store 0 as well, the same as empty input. Other malformed text probably cannot reach this listener if the field's input type is numeric, but that still needs a look.

For the invoice, both branches of the switch-off path copy is_invoice into old_is_invoice and then set is_invoice to 0. The first run keeps the chosen type. A second run while the switch is still off copies the 0 over it. The switch-on path then sees old_is_invoice == 0 and falls back to 1, which is exactly what the existing comment describes. The fix is to copy only when is_invoice is non-zero, so a stored 0 never overwrites the kept type. I could instead track whether the switch state changed, but that means new state on the bean. The non-zero guard is local and has the same effect. I apply it in both the outer if and else branches, since they duplicate the logic.

In the competition check, the bonus entries are summed as doubles and compared to getPrice() with !=. Entries like 0.1 and 0.2 sum to a value just off 0.3, so a valid budget is refused. I switch to BigDecimal. Each parsed double goes through BigDecimal.valueOf, which uses the double's shortest string form. The comparison uses compareTo and not equals, so scale differences such as 5000.0 against 5000 do not matter. I keep Double.parseDouble so that bad entries still hit the existing catch and its "奖金解析异常" toast. This needs the java.math.BigDecimal import.

Tests should pin down these cases. A deposit of "." stores 0 and does not throw, and "1.5" stores 1.5. Running the invoice step twice with the switch off, then switching on, restores the originally chosen type. Bonus entries 0.1 and 0.2 with price 0.3 pass, 3000 and 2000 with 5000 pass, a mismatched total shows "请填写合适的需求预算", and a non-numeric entry still shows the parse toast.